The card binders build footer tag text and click actions in inconsistent ways: each calls its own differently named tag-joining helper from different packages, and some build the older second action type with its own field names. The enhanced stacked card should use the same shared tag formatting and standard action shape as the other cards, so footers and click handling behave the same everywhere.

Today the enhanced stacked binder's footer calls `joinDetailTagsB()` from the `cards.ui.helper` package on the enhanced card. Its `buildCardData` wraps the card in a `ComponentAction` built from `ComponentAction.Action2`, with `label` set to `detail.primaryText` and `tapAction` set to `detail.tapAction`. The regular and condensed binders are moving to one `delimitedDetailTags()` extension in `cards.compose.helper`, and the regular, condensed and playlist binders to `ComponentAction.Action`. This binder would then be the one place still using the old helper and `Action2`. That would probably break once those are dropped, and action handlers would see a different shape from this card.

So I switch the import, call `enhancedCard.delimitedDetailTags()` for `CardFooter`'s `metaData`, and build `Action(title = detail.primaryText, uri = detail.tapAction)` while keeping `dataObject = this`. I could keep a local wrapper around the old helper, but that keeps the split I want to remove. Before switching I need to check that the shared helper's delimiter and blank-tag handling match what `joinDetailTagsB` produced.

Tests should cover:
- the exact footer text for cards with several tags, one tag and no tags;
- that a tap sends an action whose title is the primary text and whose uri is the card's tap action.